The sign-in screens fail to react when the host activity posts a sign-in state change through AppInitViewModel. These screens are the QR scan screen, the QR info screen, the auth web view, domain validation and landing. The fix should let every one of these fragments see the same AppInitViewModel state as the activity, so the auth flow advances reliably.

In ScanQRCodeFragment, AuthViewModel comes from sharedViewModel, which scopes it to the host activity. AppInitViewModel comes from Koin's plain inject(). That probably resolves it through the Koin definition rather than the activity's ViewModelStore, so the fragment can end up with a different instance from the one the activity posts to. Its observers then never fire for that state. The same inject() pattern appears in ScanQRCodeInfoFragment, AuthWebViewFragment, DomainValidateFragment and LandingFragment, so all of them need the same fix.

I'll switch each to sharedViewModel<AppInitViewModel>() to match AuthViewModel. Here that means the delegate property is kept and only its source changes. I'll update the doc comment and drop the inject import where nothing else uses it. ScanQRCodeInfoFragment still injects PreferenceStore, so its import stays. I still need to check that AppInitViewModel is registered as a Koin viewModel definition, since sharedViewModel needs that. A test should pin down that the activity and each fragment get the same instance, and that a state the activity posts reaches the fragment's observer.